The colored rows in this activity never actually show up. Each view is given a background color, but every one of them renders fully transparent, so the screen looks blank wherever a colored block should be. The comment above the first call even points out that these values carry no alpha. The rows should display as solid, opaque fills of their intended RGB colors, keeping the same hues. That matters because the blocks are the visible, clickable targets on this screen, and right now there is nothing to see or tap.

In onCreate the activity looks up a series of views by id and calls setBackgroundColor on each with a plain decimal int: 3008565, 5255964, 16062331, 10644325, and so on, eleven in all within this section. It then attaches a click listener that only writes a verbose log line. setBackgroundColor interprets its argument as a packed ARGB int. The existing comment notes that every value in the method is below 0x01000000, and it works through one example: 3008565 is 0x002DE835, whose alpha byte is 0x00.

That is the cause of the bug. Since the top byte is zero on every value, each background is fully transparent, whatever RGB bits follow. The views do get laid out, but nothing is drawn, so the rows are invisible even though their listeners would fire on a tap. Nothing else needs to be wrong for this to happen. The literals simply lack an alpha channel.

I want to keep the existing RGB values exactly as they are and only force the alpha to 0xFF. The way that changes the least is to OR each literal with 0xFF000000 at the call site. That leaves the original decimal number readable next to its view, so anyone matching colors against the old values can still find them. Rewriting each one as a hex literal such as 0xFF2DE835 would also work, but it hides the link to the existing numbers and makes it easy to slip on a digit. Color.rgb with split components is another option, but it means splitting every number by hand for no gain. In Java, 0xFF000000 is a negative int, and OR-ing it with a value below 0x01000000 just sets the top byte. The result is an ordinary opaque ARGB int, so no cast or long is involved. Because every value here is below 0x01000000, the OR never collides with existing bits. If someone later puts in a value that already has a nonzero alpha, the OR would override it to 0xFF. That is acceptable, since opaque is the intent.

With the fix in place, the explanatory comment about the zero alpha byte no longer describes the code. Every call now sets the alpha explicitly, so I'll drop that comment instead of leaving a misleading note behind. The comment above it about findViewById ids existing in lljzapendomorphichalophilous_layout, and the one saying the listener only logs, are still accurate and stay as they are.

Nothing else in the file needs to change. The findViewById lookups and the listeners stay the same, as do the view ids. The same pattern of bare decimal colors may appear in other activities in the project, and those would be worth a look separately. This change only covers the calls in this method.

A test should pin down the resulting background color of each view. An instrumented or Robolectric test can start the activity, read each view's background as a ColorDrawable, and assert that getColor() returns a value with alpha 0xFF and RGB equal to the original literal. For the first view, for example, that means 0xFF2DE835. Checking Color.alpha(...) == 255 for all eleven views would catch any regression where a literal loses its alpha again.